This slide animator, and several views and listeners around it, do their null checks through a project-local helper class instead of the standard Kotlin runtime helpers the rest of the code expects. The "impossible axis" branch also throws an unclearly named exception from the androidx fragment package, which hides what actually went wrong. I'd like these spots to use the standard Kotlin runtime null checks and a plain "no matching when-branch" exception, so the code reads the same way across files. Behaviour, check messages and parameter names should stay as they are.

Right now `SlideVisibilityAnimator` checks its `position` argument with `RuntimeHelpers.checkParameterNotNull` under the name "viewPosition". It checks each `view.animate()` result with `RuntimeHelpers.checkExpressionNotNull` and the label "animate(...)". `animateTranslation` branches on the axis ordinal: 0 is X, 1 is Y, 2 is Z. Each returned animator is checked with a label like "translationX(...)". Any other ordinal throws `androidx.fragment.app.z_2(15)`. The direct-translation path has the same fallback. Showing sets the view visible and animates to 0. Hiding animates to `hiddenOffset(view)`. Both use a 200 ms duration and an end action.

The problem is naming and consistency, not logic. `RuntimeHelpers` duplicates what the Kotlin runtime already provides. The exception class's name says nothing, and its package suggests it belongs to fragments. The neighbouring classes (`ColorOptionView`, `SnackMessageView`, `SeekProgressListener`, `ClipImageTask`) are moving to the standard names in the same pass. That includes `Intrinsics`, `Function0`/`Function2`, `Continuation` and Coil's `ImageRequest.Builder`. This file should match them.

I'll swap each call one-for-one: parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and the fallback throws `NoWhenBranchMatchedException`. I considered dropping the checks or using `Objects.requireNonNull`. I rejected both because they would change the exception type and message format callers may depend on. The label strings stay exactly the same.

The ordinal fallback is probably unreachable if the axis enum has only three constants, but I'll keep it. I still need to check that `NoWhenBranchMatchedException` has a constructor that takes the int argument 15; the usual form takes no argument or a message. If it doesn't, the call has to change rather than keep a meaningless argument. Other callers of `RuntimeHelpers` and the old exception class need a look before either can be deleted.

A test should pin down that constructing with a null position throws with "viewPosition" in the message. It should also check that `animateTranslation` targets X, Y or Z for ordinals 0, 1 and 2. Finally, showing a hidden view should make it visible and animate to 0, and hiding a visible one should animate to the hidden offset, both with a 200 ms duration.